The ringtone screen has several problems. On first run the list stays empty until the screen is reopened, even after the tones finish seeding. After a contact-permission request, the ringtone step runs even when the user denies it. A storage denial prompts again and again, even after the user has refused for good. The storage check also tests a different permission from the one it asks for. Leaving the screen can leave the seeding dialog and the player alive. I want a filled list on first open, prompts that respect the user's choice, and proper cleanup on exit.

Right now onCreate builds recycleAdapterRegular from the database through getListRecycleData before onResume starts any reseed. On a first run the database is still empty at that point, so the adapter has nothing in it. When the reseed finishes and stores lastVersion 9, nothing rebuilds the list. The user sees the "Data Not Fetch ! Try Again" toast and an empty screen until they open it again. The simplest fix is to call getListRecycleData again where the reseed finishes and set the new adapter on recyclerview. I prefer rebuilding the whole adapter over patching items into the old one. The adapter's data comes from that one builder, and a rebuild runs the same path as a normal open.

The permission handling has three separate faults. getPermissionToRead checks WRITE_SETTINGS but requests WRITE_EXTERNAL_STORAGE. The check and the request disagree, so the request can be made, or skipped, for the wrong reason. I'll check WRITE_EXTERNAL_STORAGE itself. In onRequestPermissionsResult, code 1 starts SetTone with type 100 whenever any result comes back, even a denial. I'll also require recycleAdapterRegular.checkContactPermission(). That method probably checks both contact permissions, but I still need to confirm it. Reusing it is better than reading grantResults by index, because it keeps one definition of "has the contact permissions" in the adapter.

For code 5, every denial currently calls getPermissionToRead again. A user who has said no for good, meaning no rationale is due, gets an endless loop of prompts, or silent re-requests that the system just refuses. I'll re-ask only when shouldShowRequestPermissionRationale is true for that permission. Grants still store "permission" = true as before. I need to remember that rationale is false both before the first ask and after a final denial. Inside a result callback, though, a denial with no rationale can only mean the final case, so the check is sound here.

The screen also has no onDestroy. If the user leaves while the reseed is running, its progressDialog outlives the window and is dismissed later against a dead window. The static mediaPlayer is never released either. I'll add onDestroy to dismiss progressDialog if it exists and to release mediaPlayer. The comment on mediaPlayer needs to say that onDestroy now releases it. I also need to look at whether the reseed's own dismissal copes with a dialog that is already dismissed. It probably does, since dismissing twice is harmless.

In the adapter, activity and _context are static today. That means a second screen instance overwrites the first one's reference, and a destroyed activity stays referenced. Since I now rebuild adapters and clean up per instance, I'll make them instance fields and have requestContactPermission use its own _context. Playback requests audio focus but never gives it back. I'll keep the pre-O listener in a field so it can be abandoned, and add an abandon step to both the stop path and the completion listener.

For tests, the first-run test should read the six titles, Opening through Radar, from the first activity opened, not from a second one, and still see the toast. The contact-picker test should pin down several things. A final storage denial on code 5 leads to no new permission request. Clicking the contact action requests the contact permissions. A code 1 denial starts no picker. A code 1 grant with the permissions actually held opens the ACTION_PICK intent.